The test helper that logs a user in is flaky. On a busy JVM the first request can reach the backend late, so the helper settles and reads the next started screen before the login has finished, and tests fail at random. We want login to be reliable. New screen tests for ordering and order queries also need a simple way to open the screen the app starts next and check that it is the expected type.

Right now `login` builds a `LoginActivity`, fills in the account and password fields, clicks the login button, calls `settle()` and returns `shadowOf(activity).getNextStartedActivity()`. `settle()` apparently does not cover a backend reply that comes after it returns. When the reply is late, the helper returns null or a wrong intent. The login can end in one of two ways: the activity finishes and starts the main screen, or a toast reports a failure. So I take the toast count from `ShadowToast.shownToastCount()` before the click. Then, with the existing `waitFor` helper and a `Callable`, I wait until `activity.isFinishing()` is true or the toast count has gone up, and only then settle. Counting from that starting value means toasts from earlier in the test do not end the wait too soon. The activity has to be `final` so the anonymous callable can use it. Making the sleep or settle timeout longer would only hide the race. How `waitFor` times out still needs a look.

Tests that move between screens need the same care. I'm adding `next(Class<T>)`. It settles, reads the next started intent from the application's shadow, and fails with an assertion that names both the expected class and the intent it actually got. After that it builds and sets up the activity from that intent, the way a phone would, and settles again. The ordering test, which goes from the category grid to `OrderCategoryActivity`, should check both helpers.